The gallery preview pager adapter no longer compiles against the newer Glide version the project is moving to, because its image-load listener overrides no longer match Glide's callback signatures. The preview should build again and still hide the loading spinner on success and on failure.

GalleryPreviewPagerAdapter attaches an anonymous Glide RequestListener that hides progressBar in both onLoadFailed and onResourceReady. Both overrides currently declare every Glide-supplied parameter except isFirstResource as nullable: target, resource, model and dataSource. The newer Glide marks these parameters as non-null, so Kotlin no longer treats the nullable forms as overrides, and the build fails. I'll make target non-null in onLoadFailed and make resource, model, target and dataSource non-null in onResourceReady. The exception in onLoadFailed stays GlideException? and its model stays Any?, since a failed load can still hand over null for those.

I could add @Suppress annotations or wrap the listener in an adapter class, but neither makes the overrides match, so the signatures have to change. The bodies don't dereference these parameters, so behaviour stays the same. The dependency bump itself is probably in another build file and is worth checking. A test should confirm the spinner is hidden after both a successful load and a failed one.